When the user leaves the screen with the every-day rush tabs, its countdowns keep ticking and its static view fields keep pointing at the dead views. The item times keep being rewritten in the background, and the old layout is held in memory. There is a worse case: a goods request that answers after the screen is destroyed touches the refresh layout, and this can crash the app. Leaving the screen should stop both pages' countdowns and release the views it held. Answers that arrive late should end quietly without an error.

Right now, `EveryRushFragment` keeps `swipeLayout`, `cutLineView` and `viewPager` in static fields. Its teardown method `f()` only calls `ButterKnife.unbind(this)`, so those statics outlive the activity. The two child pages start countdown timers that are never cancelled when they are torn down. `EveryRushListReadyFragment1120` has a single `countDownTimer` and a static `instance`. `EveryRushListIngFragment1120` has a `countDownTimers` collection and a `rootView`. So after destroy, the timers keep ticking and keep writing count times into adapter items that nothing shows. They also hold the old fragment and view tree alive.

The network callbacks in both child fragments call `EveryRushFragment.swipeLayout.setRefreshing(false)` with no guard. Once the static is cleared, or before it was ever set, a late answer would throw. In the "ing" fragment the call sits after the status check, so a failed status never turns the spinner off. I'll move that call ahead of the check so every answer stops the refresh indicator, whatever its status.

The fix belongs in each fragment's teardown hook `f()`, which in the parent and the "ing" page is already where unbinding happens. In the parent I null the three statics. In the "ready" page I cancel its timer and clear `instance`. In the "ing" page I cancel every timer in `countDownTimers` and drop `rootView`. I could turn the statics into instance fields passed to the children. That would be cleaner, but the children and `setCurrentPage` reach them statically, probably from more places than I'd want to rework now. Clearing them and guarding every reader keeps the change small. `setCurrentPage` then needs the same null check on `viewPager`, since something may call it after the screen is gone. Other readers of these statics, if there are any, still need a look.

There are edge cases. A response can land after destroy, so it must neither touch views nor crash. For the "ready" page it still calls `showGoods`, and I should check that this path is fine with a detached fragment. The timer lists can be empty, which the loop handles. `countDownTimer` can be null if data never arrived, so its cancel gets a null check.

For the test I need the `ActivityController` itself, not just the activity, so the test class keeps the controller as a field. A helper clicks `tab_index_every`, runs pending transactions, walks the children of `vp_every_rushing`, and pulls the `RecHalfFareIngListAdapter1120` from each child's `swipe_target` RecyclerView. The test waits until both adapters have items and records `getCountTime()` of the first item on each. Then it drives pause, stop and destroy, and idles the main looper for three seconds. It asserts both times are unchanged and that `EveryRushFragment.swipeLayout` is null.

A second scenario builds another activity, opens the tab, and destroys it before data arrives. It then waits for both lists to fill. That shows late answers still get processed and don't throw on the cleared statics. The frame delay is set to 1 ms so the choreographer-driven work moves forward quickly under Robolectric. This needs new imports for `assertNull`, `RecyclerView`, the adapter and `ActivityController`.